The success-response class in the net utilities is called HttpResponse2. The name says nothing about what it holds, and it reads like a numbered copy of Apache's HttpResponse, which sits beside it in the same callback. It should have a name that describes its role, so callback code is easier to read.

HttpRequest builds the success object from the parsed body when the status is 2xx, meaning status / 100 == 2. It passes that object to callback.onSuccess. Every other status goes to onHttpError as an Apache BasicHttpResponse. So the HttpCallback interface already deals with two "response" types, and the only thing that tells them apart is a trailing digit. The class only wraps the parsed body, which callers read through getData(). I'm renaming it to HttpResponseBody because that matches what it is. I'm not folding it into Apache's HttpResponse, because that would change what onSuccess delivers, and the rename keeps behaviour the same.

The rename is not local to one file. The class itself needs renaming, and so does the import and constructor call in HttpRequest. The onSuccess signature and its javadoc link in HttpCallback have to change. Every implementer has to follow, including RankListRequestCallback, SearchResponseListener, SelfUpdateCallback, WallpaperResponseHandler and the StoreServer test stub. Parameter names such as httpResponse2 can stay as they are. The existing tests that go through onSuccess should keep passing, and they should still read getData() as the parsed JSON.